On the dispatch detail screen, each time the work sheet detail is shown (for example, when it is reloaded), another house history fragment is stacked into the content area. Users see duplicated history panels. Only one, reflecting the current house, should ever be shown.

Right now showWorkSheetDetail parses the house id with Long.parseLong and calls addHistoryFragment. That method builds a fresh fragment with a "houseId" argument and calls transaction.add into R.id.content. add never removes what is already in the container. So every time detail arrives again, for instance on a refresh or a second load, another history fragment piles on top of the old ones. The comment even says each call adds a new one.

I could track the fragment in a field, or look it up by tag and skip or update it. But swapping add for replace on the same container is the smallest fix. It drops whatever is in R.id.content and puts the new fragment there, and that also handles a changed houseId. I still need to check that nothing else the activity relies on lives in R.id.content, since replace would remove it too. I'll update the comment so it describes replacement. A test should load the detail twice and check that R.id.content holds exactly one history fragment, carrying the latest houseId. The NumberFormatException on a null or non-numeric house id stays as it is.